The lyrics test reaches the lyrics screen by navigating straight to it from the main screen. That is not how a listener gets there, so it proves nothing about the route people actually use: open the player from the mini player, open the player's menu and turn lyrics on. If that menu entry stopped working, the test would still pass. I want the test to follow the real path from the mini player through the player menu. It should confirm that lyrics are switched on, the player panel closes, and the song's lyrics appear, with Up still working as before.

Right now the test writes an .lrc file beside the song and opens a queue with that song. It then calls openFromMain with R.id.lyrics_fragment, which puts LyricsFragment on the nav stack directly. It checks that the lyrics shown come from the side file, then checks navigating up through the NavHostFragment's controller. None of that goes through the player's action menu, the lyrics-shown preference, or the panel collapsing. So the menu entry and what it triggers are untested.

I'll build MainActivity with Robolectric and click the mini_player view. I look it up as a plain View, since the mini player is no longer a single TextView. That expands the panel, and AbsPlayerControlsFragment sits in R.id.player_panel. I click its binding's playerAction. The menu opens as a popup window, so I take shadowOf(rule.app).latestPopupWindow, treat its content view as a ListView, and perform a click on item 0. I still need to confirm that position 0 really is the lyrics entry in the player menu. If the menu order changes, the test would click the wrong item, and the assertions should catch it. After idling the main looper, I assert PreferenceUtil.isLyricsShown is true and main.panelExpanded is false. The lyrics screen is only useful if the panel gets out of the way.

To get the fragment, I look up the NavHostFragment in R.id.fragment_container and cast its childFragmentManager's primaryNavigationFragment to LyricsFragment. I don't go through openFromMain's return value. A failed cast here means the menu navigated somewhere else, which is exactly the failure I want to see. The rest of the test stays as it is: the shown lyrics must be the side file's "[00:01.00]beside" rather than the embedded text, and navigating up comes next.

This needs imports for View, ListView, Robolectric, MainActivity, AbsPlayerControlsFragment and PreferenceUtil. I'll also rename the test so it says lyrics are turned on from the player menu. The assertions together cover the preference flip, the panel state, and the destination with its content. A break in any one step then shows up as its own failure.